In the reader, holding a finger on the page does nothing. Every touch that lifts is taken as a tap, so there is no way to select text and make a note of it. Readers need a long press to select the line under the finger, without the page also turning or the menu opening, so that it can be highlighted or noted. Two related gaps: a text size changed by zoom is lost on the next opening, and an EPUB book should be read by the EPUB core rather than the plain text engine.

Right now onTouchEvent in ReaderPageSwither returns true on ACTION_DOWN and does all its work on ACTION_UP. On lift it hands the event to areaClickListener when one is set, and otherwise falls back to TouchHelper's areas. Nothing measures how long the finger stayed down, so a press held for a while turns the page or opens the menu like any other tap. The selection controller can close a selection and hide its popup, but nothing on this page starts a selection. That is why a long press currently has no meaning.

I want to keep the existing flow and not bring in a GestureDetector, because the tap path through areaClickListener and TouchHelper already works and other code relies on it. On ACTION_DOWN I record downX and downY, clear a longPressed flag, and post a Runnable delayed by ViewConfiguration.getLongPressTimeout(). When the Runnable fires, it sets longPressed from SelectionController.selectAt(downX, downY), which reports whether any text sat under the point. On ACTION_UP I remove the callback and return early when longPressed is true, so the held press is not also treated as a tap. Because the flag comes from selectAt's result, a long press on empty space still ends as an ordinary tap. ACTION_CANCEL and finger movement do not cancel the Runnable yet. A press that starts a drag could therefore still select text. I'll note that as something to revisit; it is not a behaviour I want to keep.

selectAt finds the page line from the y coordinate and the line height. Lines that are blank or out of range give false. The selected text and its start offset are stored so that the highlight and note actions can turn them into a note through NoteManager. That part lives in SelectionController and in the note classes, not in this view.

Next is EPUB. When setInput receives a provider that is a TextLayoutHost, the plain engine is the wrong reader. bookCore therefore stops being final. If the current core is not already an EpubBookReader, I build one, copy over the layout and handler, swap it in, and call topPage.setBookCore so the page draws from the same core. After that, the existing setInput logic continues unchanged. The guard matters because setInput runs again for each chapter, and without it every call would build a new core and drop the old state. Any other code that cached bookCore will probably still need a look.

setFontZoom scales the text size but never stores it. I'll write the resulting size with Config.putFloat under Config.KEY_TEXT_SIZE. The place where the reader opens has to read that key back; I still need to confirm it does. The class comment should also mention long-press selection.

A test should open a plain text book, hold a touch past the long-press timeout while running the main looper, and lift. It should then check that a selection with its menu is showing and that the page did not turn. From there it should make a note and check that the note is stored, sent to the server, underlined, and still present after the book is reopened, then that it can be edited and deleted. A short tap should still turn the page as before.